When the API key service replies with an error payload, the parser currently ends up returning null, so the reported errors and their reason phrases are lost. Callers should get back a response that carries those errors. That way they can tell a failure reported by the server apart from a malformed or empty reply, and show the reason.

Today processData builds an ApiKeyResponse and returns it only on the ACCESS_KEY path. In the ERRORS branch it already reads each entry, including the REASON_PHRASE via optString, and calls addError on apiResponse. It then leaves the branch and falls through to the common ending, which yields null. The error objects are built and then thrown away. The least intrusive fix is to return apiResponse right after the error loop. I don't want to restructure the method, because the key path and the invalid-JSON path should keep their current outcomes. The javadoc has to describe the new return case.

One edge case is an ERRORS array with no entries. I think that would now give a response with no errors, so that needs a look. Callers that treat null as the only failure signal also need checking, since they will now receive a non-null response whose key is probably unset. Tests should cover three things. An ERRORS payload should give a non-null response with the parsed errors and reason phrase. Invalid JSON should still give null. An ACCESS_KEY payload should parse as before.